Across the web utility classes, the "data analysis" failure is reported by passing the bare literal 101 to ApiErrorHelper.getErroMessage. That magic number is scattered and easy to mistype or let drift. Every one of these call sites should refer to a single named, shared definition of that error code instead.

In WebUtil_FindSecretQuestionsList, a JsonSyntaxException while parsing the question list triggers onFindSecretQuestionsListFailde with ApiErrorHelper.getErroMessage(101). The same hard-coded 101 appears in many sibling classes, such as WebUtil_GetConfigsByShopid, WebUtil_ShopNew and WebUtil_CancelTrade. Some of them catch JsonSyntaxException, some JSONException and some plain Exception. Nothing ties those literals together, so the meaning of 101 is implicit. I could add a private constant in each class, but that would still duplicate the value. A single entry, DataConst.DATA_ANALYSIS_ERROR in the commons package, gives every caller one source of truth.

For each file, I import DataConst and swap the literal. Catch clauses and control flow stay exactly as they are. The comment noting that only parse errors become 101 can stay, though it still names the raw number. The constant has to equal 101, or the user-facing message changes. A test should pin that DATA_ANALYSIS_ERROR maps to the same message that getErroMessage(101) returned before. I should also search the remaining files for any leftover getErroMessage(101).